When a post has exactly three likes, the liker avatars and names in the feed do not show up the way they do for larger counts. Exactly three likers should get the full three-avatar display, both in the feed and after a like or unlike.

Today the like-avatar block splits on the size of the post's "likedby" list. Counts up to and including three go to the small branch, which sets likesAvatarsLayout visible and switches on the count. Only counts strictly above three reach the branch that makes c2 and c3 visible and queries users for the first three names. The switch's cases are built around one or two likers (its case 1 is visible, and the sibling listeners use callbacks like LikeSecondOfTwoLoadCallback), so a count of exactly three probably matches no case. It never reaches the three-name branch either, and those slots stay empty.

The smallest fix is to move the boundary: send fewer than three to the switch and three or more to the three-avatar branch. I prefer this to adding a case 3 to the switch, which would duplicate the query and visibility work the other branch already does. Counts of one, two and above three behave exactly as before. The same boundary also appears in the like and unlike paths of PinAdapterBinding$48 and PostLikeListener2, so they need the same change and the comment there about "above three" needs rewording. A test should pin down that exactly three likers make c2 and c3 visible and look up all three names, and that two likers still go through the switch.